Creating a notebook from a drop's detail screen currently bumps that drop's repost count, as if it had been retweeted. The notebook flow and the retweet flow return results the same way, and the detail screen cannot tell them apart. Separately, form values sent to the server are not URL-encoded, so text with characters like &, % or + arrives mangled. The repost count should only move after a real retweet, and submitted text should reach the server exactly as typed. The notebook tests should also cover richer cases: more drops per chapter, filing into a second notebook, and private notebooks among a drop's holders.

In DropDetailFragment, onActivityResult treats any RESULT_OK as a finished retweet. It increments mTweet.repost_count, calls refreshViews, and calls setResultAndIntent(false). The "create notebook" dialog button starts NotebookNewActivity with startActivityForResult and request code 99. The retweet path probably uses 99 too, since the javadoc I am updating ties 99 to the retweet. So when a user creates a notebook from the put-into-note dialog and it finishes OK, the fragment miscounts a repost and hands the caller a tweet that looks retweeted.

The smallest fix is to give the notebook launch its own code, 98, and have onActivityResult require requestCode == 99 as well as RESULT_OK. I could try to tell the two flows apart by what comes back in the result Intent, but that depends on extras the notebook screen may never set. A distinct request code is the usual Android way to separate these results and leaves the retweet path alone. I still need to check whether anything should happen when 98 returns OK. As far as I can tell the user goes on to pick the chapter themselves, so ignoring that result looks correct.

The current test for that flow uses next(detail, NotebookNewActivity.class), which probably builds the next activity without routing its result back into the detail screen. That is likely why the miscount was never caught. The test instead needs to capture the started intent, launch the activity from it, and deliver the finished activity's result back to detail. Then it can assert that R.id.retweet still reads "0". I also want the test to file the drop into a second notebook, "More" with chapter "Best", and wait for the num_notes text to show 2. That pins down that the holder count keeps updating after the first filing and is not frozen by the refresh path.

The other bug is in PostBody.append, which concatenates values raw even though its doc says the body is form-encoded. I will URL-encode each value as UTF-8 and leave keys as given, because keys are fixed identifiers. UnsupportedEncodingException cannot really happen for UTF-8, so I will rethrow it as IllegalStateException rather than push a checked exception onto every caller. The feedback test in SettingsTest is the natural check: it should send text containing &, %, + and a space and expect the stored content to match exactly.

I am reworking the chapter move/remove test so it exercises more than the trivial case. It uses three drops in "Shore" under chapter "Pools", and one of them gets a reply. The test selects navigation item 2 on the chapter's action bar, moves "crab moults" into "Sand", and removes "beadlet anemone colour". It then checks two things: the remaining order on screen, and that only "sea anemone opens at dusk" is left in the first section on the server. Finally it searches for "anemone". That search should return only the survivor, not the deleted drop, so the local list and the server cannot drift apart after the edits.

For the holders test, I am adding a private notebook, "Secret", that carol also files the drop into. I want to assert that the detail screen shows num_notes with 5 before the user opens the holders list. That fixes what the count includes when one holder notebook is private. If that number is not the intended behaviour, the assertion will show it right away.